The k-line and tick chart broadcast receivers live as standalone top-level classes in the pricelist fragment package, apart from the fragments whose static handler, chart view and index names they drive. I want each receiver moved into the fragment it serves, for both the portrait and landscape variants. The price detail activities, including the landscape one, must keep registering and unregistering them exactly as before, and chart and index updates must behave the same.

This landscape activity imports SetTypeReceiver_land and ShowTickReceiver_land as top-level classes from the fragment package. It keeps one instance of each in a field, creates it lazily in registerIndexReceiver and registerTickReceiver, and unregisters any earlier registration before registering again. These receivers only reach into static members of Line_k_Fragment (handler, chartView, indexNames) and Line_tick_Fragment2 (handler). So I am nesting them as public static classes inside those two fragments. The index receiver sits in Line_k_Fragment and the tick receiver in Line_tick_Fragment2. They must be static, because the activity builds them with no fragment instance and registers them as ordinary BroadcastReceivers. An inner class would break that. The bodies carry over as they are: the same action strings with the ".land" suffix, the same message.what of 903, and the same bounds check on indexValue before setIndex.

In this file the work is mechanical. I drop the two imports, change the field types to Line_k_Fragment.SetTypeReceiver_land and Line_tick_Fragment2.ShowTickReceiver_land, and qualify the two constructor calls. The register and unregister logic stays untouched. The portrait activity needs the same edit for SetTypeReceiver and ShowTickReceiver, and the old top-level class files should probably be deleted. Any other reference to the old names, such as manifest entries or other callers, still needs a look. A test should check that sending an index or kline ".land" broadcast to a registered receiver in landscape still posts message 903 to the k-line handler or updates the index. It should also check that re-registering does not double-register.